In the sign-in points test, the exchange confirmation dialog's positive button is clicked with a bare performClick(), unlike how other tests tap buttons. The step should simulate a real user tap, so the test checks that the exchange goes through the way a user would trigger it.

The test opens the points screen and waits for sign_integra to read "100". It then clicks the record tagged "1" and confirms the dialog from ShadowAlertDialog.getLatestAlertDialog() by calling performClick() on BUTTON_POSITIVE inside TestSupport.whileServerHolds. Then it waits for the points to read "50". A direct performClick() fires the listener no matter what state the button is in. So the test can pass even if a real tap on that button would not get through. InviteJobTest already has a tap helper for this. I'll route the click through InviteJobTest.tap rather than write a second copy of the same logic in this class. I still need to read tap to see exactly what it checks and does before it clicks.

Everything else stays as it is. The tap still runs while the server holds, and the check still waits for sign_integra to go from "100" to "50". That drop is what the test should pin down: confirming through a real tap performs the exchange. One edge case: if getLatestAlertDialog() returns null, the test should fail plainly rather than pass by accident.